The key handler in BoardCanvas matches number-pad presses against bare integers from 49 to 57, with trailing comments saying which digit each one is. Elsewhere in the project, command types, list types and font parameters are also passed as raw numbers. Readers have to know the character codes, or trust the comments, to see which key fills which cell. I want the digit cases written so the mapping from keypad digit to board cell can be read straight from the code. Game behaviour must not change at all.

In keyPressed, the switch on keyCode has nine cases, 49 through 57. Each is followed by a comment naming its digit, so 49 is "1" and 57 is "9". Each case checks the turn flag and whether its cell still holds 'e', places X or O, and flips crossTurn. Key 1 maps to board[0][0] and key 9 to board[2][2], reading row by row. The logic is fine. The trouble is that the key identity depends on magic numbers, and the comments can drift out of step with them.

BoardCanvas extends GameCanvas, so it inherits Canvas's KEY_NUM1 through KEY_NUM9 constants. These are defined as the character codes of '1' to '9', so 49 to 57, and I can use them directly without qualifying them. This is better than defining local constants or switching on (char) keyCode. Those would repeat what the platform already provides, and a char switch would be an odd fit next to getGameAction-style handling. Because the values are identical, each case still matches exactly the same keyCode, and the switch still has no duplicate labels. I'll drop the "//1" style comments, since the constant names carry that meaning. The explanatory comment about one press filling at most one cell stays where it is.

This is the same cleanup going through the other classes. InfoForm and MainMenu are moving from 2, 3 and 7 to Command.BACK, IMPLICIT and Command.EXIT. SplashCanvas is replacing the Font.getFont numeric arguments with FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE. The GameCanvas action-key handling, if any, still needs a look in case it also uses raw codes. A test only needs to confirm that pressing each of the digits 1 to 9 fills the same cell as before and alternates turns the same way. Pressing an occupied cell should still change nothing.